On the procurement screen, a row with the procurement2 background shows its average-cost and profit figures in a text colour too close to that background, so they are hard to read. Those figures need enough contrast against the row colour to stay legible.

The procurement test already checks that the second row shows the over-budget text, "Budget left -40,000.00", and is painted with R.color.procurement2 on item_linear. It never checks whether the item_avCost and item_profit figures can be read on that colour, so a poor pairing goes unnoticed. The cause is probably the text colour the row layout or adapter gives these figures. I still need to look at that and fix the colour where it is set. Keeping the colour fixed in the test would only freeze today's value, so I'd rather test the outcome.

The test loops over both figure views on the second row. For each one it takes getCurrentTextColor() and compares it with the procurement2 colour using ColorUtils.calculateContrast, and it asserts a ratio of at least 3. The test compares against the resolved colour resource, not a hard-coded value, so if procurement2 changes later the check still holds. The main-screen state text gets the same threshold of 3.